In DoubleWallpaperItemCallback, the field holding the owning DoubleWallpaperListActivity is called `listener`. The name is misleading, because the class itself is the click listener and the field is the activity it acts on. Rename it so the code reads clearly. Behaviour must not change.

DoubleWallpaperItemCallback implements WallpaperGridAdapter.OnWallpaperClickListener and keeps a final reference to DoubleWallpaperListActivity named `listener`. In onWallpaperClick it sets the activity's selectedItem from wallpapers.get(position). It then starts the activity's inner DownloadLockImageTask with the item's description, which the comment says holds the image_lock URL. Calling the activity `listener` suggests it is the callback target, when the callback is really this class. I am renaming the field and the constructor parameter to `activity` and updating every use inside onWallpaperClick. Nothing about the calls or their order changes.

The field is public. Other code may read `listener` from this class, and those uses probably need the same rename, so I will search the project for them. The sibling callbacks that probably exist for other list activities may deserve the same rename for consistency. No new behaviour comes with this, so a test only needs to confirm that clicking a position still sets selectedItem and still starts the lock-image download with that item's description.